The onboarding welcome screen still uses the old helper calls for setting the app language and for moving to the next onboarding step. The project's locale and navigation APIs have changed, so the screen should use them while keeping the same language fallback and tap guard.

Right now the welcome fragment reads "languageCode" from preferences and, inside runIfFragmentActive, passes the activity-like receiver and a named languageCode argument to a free setAppLanguage function. Its two click handlers navigate with OnBoardingPremiumDirections.actionOnBoardingPremiumToOnBoardingVideoFragment(). Both calls are probably out of step with other files, where setAppLanguage is becoming an extension function and the directions object is gaining a companion with a more readable name, toPremiumScreen. I switch to it.setAppLanguage(lang ?: "en") and OnBoardingPremiumDirections.companion.toPremiumScreen(). I leave the logic as it is rather than refactoring the duplicated listeners, because this is a mechanical API move.

The "en" fallback stays in both places, and so does the check that currentDestination is OnBoardingWelcomeFragment, so a quick double tap still does nothing. I still need to check that the new direction leads to the same destination the old action name pointed to, and that other callers of setAppLanguage are updated. A test should click each view twice and confirm a single navigation to the expected destination, with the locale set from the stored or default code.